The container's shared logging class has the opaque name `Logger3`, which says nothing about what it logs or where it belongs. Call sites across Java and Kotlin (the relation service proxy, subpackage tasks, navigation, orientation, main-service and callback code) all go through this name, which makes log-related code hard to read and search. Every caller should instead use a descriptive name, `ContainerLog`, that marks it as the container's logger. Log output, tags, levels and the surrounding behaviour must stay exactly as they are.

In `RelationServiceProxy`, every log call goes through `Logger3.logger` with `i`, `w` or `d`. Examples include the "attach skipped" messages for a null binder or a missing interface, the attached and detached notices, queue and flush counts, and the expiry warning in the delayed runnable. Other classes reach the same type through different members: `Logger3.instance`, `Logger3.log`, `Logger3.INSTANCE` and a nested `Logger3.Logger2`. Some also pass it as an argument, as in `CommonUtils.logInfo(..., Logger3.INSTANCE, "SCESPClient")`. The behaviour is fine. The problem is only the name. "Logger3" gives no hint of its purpose, and a numbered name suggests there are siblings to pick from.

My plan is a plain rename of the class to `ContainerLog`. Every import changes from `unnamed.Logger3` to `unnamed.ContainerLog`, and every qualified reference changes with it. I keep all member names as they are (`logger`, `instance`, `log`, `INSTANCE`, `Logger2`) so that each call site changes only its qualifier. Renaming or merging those accessors too would be a tidy-up in its own right, and would turn a mechanical change into one that needs review at every site.

I could add a deprecated `Logger3` alias or subclass that forwards to the new type, and migrate callers over time. I don't think it earns its place. As far as I can tell, all the callers live in this project, so they can move in one step. A leftover alias would keep the confusing name searchable and usable, which is the very thing I want gone. One step does mean nothing can be missed. Any reference I skip fails to compile, which works in my favour here.

There are a few edge cases to handle. In `SceCallbackStub`, a local variable is called `logger3`. I can leave it as it is, because only its declared type and its initializer have to change, and renaming it is optional polish. `CommonUtils.logInfo` and `logError` take the logger instance as a parameter, so their parameter types probably refer to the old class and need updating. I still need to check them. The nested `Logger2` used by `TapEnvUtil` moves along with its outer class. Kotlin files such as `DeviceOrientationHelper` and `LoadingNavViewController` use the same imports and need the same treatment. Wherever Java and Kotlin mix, the object's static-style access (`INSTANCE`) has to keep working under the new name.

`RelationServiceProxy` itself must not change in behaviour. The null binder still triggers `detach()`. A null interface still returns while leaving any existing service in place. Pending actions still flush before listeners are registered again, and the flush still runs outside the lock. The delayed expiry still fires `onExpire` only when `pendingActions.remove(pending)` returns true. Only the identifier on each log line differs. Message text, tags and levels stay byte-for-byte the same, so anyone filtering logs sees no difference.

For verification, the main check is that the whole project compiles with no remaining reference to `Logger3`, across Java, Kotlin and any resource or config that names the class. Any existing tests for `RelationServiceProxy` should keep passing untouched. These include queued actions expiring after the TTL, flushes that fail actions already past their deadline, and detach failing the queued one-shots. If log output is captured anywhere, a test should confirm that the attach, detach and expiry messages still come out with the same tag and text through the renamed class.